In the photo-saving code of the device installation screen, scanFile and the save routine use vague local names. There is f1 for the parent directory, and flg is used both for "the scanned path is the photo just saved" and "the entry list was saved". This makes the code hard to follow. The names should say what each value means, and behaviour must stay exactly as it is.

Today scanFile takes the parent of the saved file as f1. If that is a directory, it lists the files there and passes their paths to the media scanner. In onScanCompleted it compares the scanned path with the saved file, puts the result in flg, and shows the "图片已保存到" toast on the UI thread when they match. A second method calls DateEntryUtils.saveDateEntryListInfo and stores the result in a separate flg. It calls scanFile on success and shows the failure toast otherwise. Two meanings share one cryptic name, and f1 hides that it is a folder. I'll rename them to folder, isOwnFile and saved. This is a pure rename. Control flow, strings and the final captured variable for the inner Runnable stay the same.

The same kind of cleanup fits the camera result handler in DeviceChangeActivity, where the misspelled tepmPath becomes targetDir for the Luban target directory. There's no logic to test beyond the build. A quick check that saving a photo still shows the saved toast once, and the failure toast when saving fails, should confirm nothing moved.